The Puppet reference classes carry some awkward code that makes them harder to read and maintain. The anonymous processors that collect parameters name their argument "definition", but what they receive is a variable element, not a definition. Some methods also keep a temporary local that is only assigned and then returned. In the class name reference, there are hand-written null checks that throw IllegalStateException after calls whose result the method returns as @NotNull. Tidy this code up without changing how resolution or completion behaves.

In PuppetClassParamReference, both collect processors take a PuppetStubBasedPsiElement called definition and immediately cast it to PuppetVariable. One processor handles resolution and checks isParameter plus an exact, case-sensitive match on myName. The other handles completion and adds a lookup for every parameter. The name definition is misleading, because the object is a variable and not a class definition. I'm renaming it to element in both processors here, and the same way in the two processors in PuppetResourceParamReference, so the files read alike. findClassDefinition declares a classDefinition local that is assigned only to be returned right away. Returning the cast result directly says the same thing.

PuppetClassNameReference has getKeyForTextualSearch, getVariantsAsList and getMultiResolveElements. Each stores a result, checks it for null, and throws an IllegalStateException with a formatted "@NotNull method … must not return null" message. I'm removing that boilerplate and returning the expression directly. ContainerUtil.newArrayList never returns null. For concatQualifiedPathAndName and capitalizeLookups, I still need to check that those helpers are declared @NotNull, so the contract stays enforced by annotation or instrumentation rather than silently lost.

No behaviour is meant to change. The cast to PuppetVariable, the isParameter filter, the exact name match, the true return that keeps the walk going, and the first-class-definition-wins loop all stay as they are. Existing resolve and completion tests for class parameters, resource parameters and class names should pass unchanged. One useful check: resolving a class parameter still returns every matching parameter of the first resolved PuppetClassDefinition.